The Robolectric screen tests each wait for asynchronous work with their own polling helper, and none of them say what they were waiting for. In the supplier tests the wait's result is simply ignored. When one of these waits runs out, the failure is either an anonymous timeout or a later assertion that hides the real cause. I want one shared way to wait across these tests. Every wait should carry a short description, and a wait that never comes true should fail right there, naming that description. That makes a flaky or broken screen test quick to diagnose.

Today the supplier test imports `await` from `examine.Backend` and passes it a bare condition: the add screen closing, a list adapter reaching a count, or the in/out detail showing "￥9000.00". The test never looks at what `await` returns. The examine tests use the same helper. The labour tests call `LabourSetup.await` and wrap it in `assertTrue`. The project-manager tests use `ProjectsTestSupport.waitFor`. That makes at least three helpers doing the same polling with different contracts. In the supplier test I can't tell from the call sites whether a timeout throws or just returns. If it returns, execution goes on to `performItemClick(0)` or `getNextStartedActivity`, and those fail in confusing ways. Even the `assertTrue` form fails with no message at all.

The root need is a single waiting primitive that owns its failure. I'm putting `waitFor(String, condition)` in `workplatform.JobTestSupport` and pointing every caller at it. It should poll until the condition holds. On timeout it should fail with the supplied description, so a stuck test reports something like "1 in list" or "add to close" rather than a null adapter or an unrelated assertion. Failing inside the helper also lets the labour tests drop `assertTrue` and its import.

I considered keeping `Backend.await` and just asserting on its result at each call site. That would leave the examine, supplier, labour and projects packages still diverging, and every new test would have to remember to wrap the call. I also considered extending `ProjectsTestSupport.waitFor`, but it lives in the `workcycle` package. The shared home under `workplatform` fits better, since most callers sit beneath it. The descriptions stay short and name the awaited state, echoing literal text like "total ￥9000.00" where that is what's checked, so the message is readable next to the test.

Edge cases matter in the conditions themselves. Several check `getAdapter() != null` before `getCount()` because the adapter is attached asynchronously. I'm keeping those guards intact. Conditions that don't guard, like the labour list ones, will throw if evaluated too early. Whether `waitFor` should treat such an exception as "not yet" or let it propagate needs a deliberate choice, and probably a look at how the old helpers behaved so no test regresses. The helper also has to advance the main looper while polling, or the activities' callbacks never run.

Beyond this file, the examine, labour and project-manager tests switch over too, and `post` stays imported from `Backend`. Once nothing calls `Backend.await`, `LabourSetup.await` or `ProjectsTestSupport.waitFor`, they should probably go; that still needs a check across the remaining tests. The existing scenarios are the real coverage: each one must still pass with the new waits. I'd also pin down with a small check that a never-true condition fails within the timeout and that the failure message contains the description.